Track stores a song's lyrics in a field and accessors called genre, so every caller that wants lyrics has to call getGenre() and rely on comments explaining the mismatch. Lyrics should be read and written under their real name, so the code says what it means and isn't mistaken for actual genre data.

Today Track has a private genre field with getGenre and setGenre. TrackRepository fills it from cursor column 4, which holds lyrics, and MainController.openLyrics passes track.getGenre() as EXTRA_LYRIC_TEXT. The comments in TrackRepository and TrackDetailsFragment.updateTrack both have to explain that genre means lyrics. The separate genres[] array holds the cover list, so "genre" and "genres" name two unrelated things. I'll rename the field and accessors to lyrics, getLyrics and setLyrics, rather than add getLyrics as an alias next to getGenre, because an alias would leave the misleading name alive for new callers.

The renamed accessors then have to be picked up by the repository's cursor mapping, the lyrics intent in MainController, the comments that describe the old mapping, and TagsTest. I leave genres[] and the diskNumber-as-rating mapping alone, and the column index stays the same. Other callers of getGenre probably exist and need a look. The test should pin down that the initial lyrics screen shows Strings.NO_LYRICS and that saved lyrics reach both the file tag and the lyrics screen through getLyrics().